The "FileOptionItem.prefixFileProtocol" setting is not honoured consistently. The table cell editor for file options reads it from the editor options, but the file chooser action reads it from the item's own attributes. Depending on which path the user takes, a chosen path may or may not get the "file://" prefix. Both places should take the setting from the same editor options. The cell editor also needs to keep compiling against the renamed editor accessor and the renamed converter formatting method that other parts of the project now expect.

Right now the cell editor's addFileProtocol and stripFileProtocol check the flag through getOwner().getEditorOptions(), and showChooser passes the same editor options to ComponentFinder.find. FileChooserAction's withFileProtocol and stripFileProtocol instead call editor.getItem().getAttribute. That means one path looks at options and the other at the item, and the two can disagree. I want both to ask getEditorOptions() so one source decides the prefix. I'm choosing that over reading the item in both, because the cell editor already resolves its parent component from the options.

The accessor pair on the cell editor becomes getState/setState. The backing field stays owner, so the stored ItemEditor is the same and behaviour doesn't change. Every internal caller has to switch over: the two protocol helpers and showChooser. Any code elsewhere that calls getOwner or setOwner on this class also has to move, and I still need to check for such callers. formatValue's call on the converter likewise changes from toText to formatValue. The arguments stay the same, including the lazy lookup and caching of OptionKeys.OBJECT_CLASS for null values. I need to confirm the converter type really exposes formatValue with that signature.

Edge cases to keep: adding the prefix still skips blank paths and paths that already start with "file://". Stripping still removes only the first seven characters when the prefix is present. A test should turn the flag on only in the editor options and check two things. First, the cell editor and the chooser action both add and strip the prefix. Second, setting the flag only on the item attributes no longer has any effect.